The health archive screen labels a blood pressure reading LOW when just one value is low, so 85/85 shows as low. A reading should count as low only when systolic and diastolic are both low. The history list should apply the same rule so the two screens agree.

Right now, once a currentBP exists, bpStatus in HealthArchiveFragment checks LOW first and returns it when sys < 90 or dia < 60. That means a reading with only one low value is labelled low, including lopsided ones like 150/55. The intent is that only both values below their thresholds counts as low. So I change the OR to an AND. The NORMAL branch (sys < 120 && dia < 80) and the HIGH fallback stay as they are. A reading such as 150/55 then fails LOW, fails NORMAL and comes out HIGH. The null case still falls back to NORMAL as a neutral background.

The history adapter has the same rule written as its negation for bpColor. Its guard into the upper bands becomes sys >= 90 || dia >= 60, so 85/75 gets the normal colour. Both comments need the new examples. Tests should cover 89/59 as LOW, 90/59 and 85/75 as NORMAL, and 85/85, 150/55 and 118/82 as HIGH.